In the profile screen, and in several other fragments, method names don't say what the methods do. The method that starts loading the profile is called setupToolbar, and the one that leaves the page is called showEmptyState. Each name should describe its method's behaviour, with no change in how the screens work.

Right now onCreateView calls setupToolbar, but that method doesn't touch the toolbar. It calls showLoading and starts the profile load, including the eligibility setup that back press depends on. After the eligibility check, the back-press path stores eligibilityFlag in the memory cache under ELIGIBILITY_FLAG and then calls showEmptyState. That method shows no empty state. It calls popBackStackImmediate, catches IllegalStateException, and, per its comment, only a fragment opened from navigation goes on to the fragment FragmentFactory creates for id 1. The same generic names are reused with unrelated meanings in RateBreakdownFragment, LinksEditFragment, TimeSheetWeekFragment, ExpensePreviewFragment and AbstractResumeEditFragment, so a reader can't trust any of them.

I'm renaming these to loadProfile and leavePage and keeping every body as it is. Restructuring would risk changing the order of the back-press and caching steps. Both methods are private, so only the calls inside this class need updating. I still need to check that the new names don't clash with anything inherited from ToolbarFragment. Tests should show that behaviour is unchanged: loading appears on creation, and back press still caches the flag before the back stack is popped.